The splash screen hangs if the startup request returns a non-"0" errcode or the response can't be parsed. The app never proceeds past it. Whatever the server sends back, the app should still start, so a bad response doesn't leave users stuck.

Right now the success callback parses the response into a JSONObject. Only when errcode equals "0" does it build a Message and send it to handler, and that message is the only thing that leads to startApp. Any other errcode just falls through and does nothing. So do a JSONException or any other Exception, which are only printed. In all of these cases the splash never moves on. The fix is to call startApp directly in an else branch on the errcode check and in both catch blocks.

I'll also reword the comment so it says both outcomes start the app. The failure callback probably needs the same treatment, and that still needs a look. So does whether startApp could run twice if the handler path also fires. A test should cover three responses: a nonzero errcode, malformed JSON, and a missing errcode key. Each one should reach startApp.